The location singleton in app.location3 is still named LocationManager2, even though its log TAG already reads "LocationManager". The "2" suffix is leftover noise that confuses readers and callers. It should be renamed to LocationManager everywhere it is used, with no change in behaviour.

The class in app.location3 is declared as LocationManager2. It has a private constructor and exposes a shared `instance` through its companion. Its companion TAG is already "LocationManager", so the suffix is the only mismatch. EntityEventsFetcher takes it as the mLocationManager constructor parameter, and its secondary wiring passes LocationManager2.instance. I rename the class itself and then update every reference. That includes the Kotlin callers such as this fetcher, GeofenceController, PushListenerService and the geofence job service. It also includes the Java callers that go through Companion.getInstance(), namely LocationActivity and LogoutController, and the Dagger inject(...) declaration in AppComponent together with its generated component.

I'm choosing a plain rename rather than keeping a typealias named LocationManager2. A leftover alias would keep the old name alive. Because the class is a singleton with a private constructor, no behaviour moves. One edge case is that the short name LocationManager matches Android's android.location.LocationManager. In this file only the app.location3 import is used, but any file that also imports the Android class probably needs a look. The build compiling cleanly is the main check. After that, an existing test of the fetcher or of geofence handling should still pass with the same singleton.